Across the hider's activities, including RemoteHide, there is needless local clutter: temporary variables that only copy a parameter, and objects allocated only to be overwritten at once. It makes the code harder to read. Clean it up so the code reads directly, with no change in behaviour.

In RemoteHide, the ACTION_SEND_MULTIPLE branch first builds an empty ArrayList<Parcelable> and then immediately replaces it with the result of getParcelableArrayListExtra, so the first allocation is wasted. The folder-creation callback's onSelected copies folderName into a local path and uses that only to build the File under FOLDER_MAIN. Both are pure noise. I will assign the extra directly and pass folderName straight to the File constructor. Behaviour stays identical: the same list comes back, selectedFolder is still set from folderName, and mkdirs is called on the same path.

The same pattern appears in the other activities' dialog callbacks and in a few redundant parentheses and unused locals, so I am tidying those alongside in the same spirit. I am not renaming the listener parameter here, since folderName already fits. No new test logic is needed. A quick check that sharing multiple files and creating a folder still work is probably enough.